Timer callbacks such as the tips countdown reach their owning screen through a field called `this$0`. The name says nothing about what it holds and reads badly wherever a runnable touches the screen's binding or helpers. The reference should carry a readable name that says it is the hosting activity or fragment. Timer behaviour must stay exactly as it is.

TipsEndRunnable holds a HostMenuCountdownTimer and reaches the screen through `tipsTimer.this$0`. On every tick it sets tipsTimerText from convertSecondsToHMmSs and hides the countdown overlay. When the whole seconds left, millisUntilFinished / 1000, is under 6, it shows tipsEndText with the tips_end string. The name `this$0` is opaque, and the same pattern repeats in the live-start, PK, call-tick and viewer countdown runnables. I'm renaming the field on the timers to `activity`, or `fragment` where the owner is a fragment, as in ViewerMenuCountdownTimer. That means every runnable that reads it changes together, here and in the sibling files.

In this file the change is only the receiver name: the same binding fields, the same `< 6` check on truncated seconds, and the same string resource. Because a missed reference simply won't compile, I still need to search the project for any remaining `this$0` uses on these timer classes. A test should confirm that below 6000 ms the end text appears with the truncated second count, for example 4800 ms showing 4. Above that it should stay untouched, while the timer text and the hidden overlay update on every tick.